The kick-off test in AccountTest does not reproduce a real kick-off. It restarts the app after logout instead of having an open home screen hit an expired token. The test should cover the live case: the user is sent to login once, sees the "登录已失效，请重新登录" toast, and later launches land on login.

At present, kickOffOpensLoginOnce logs in, invalidates the token with a POST to /1.0/logout, and then calls startApp() to get a new HomeActivity. That only checks what happens on a cold start with a dead token. The case users actually hit is different: HomeActivity is already showing, they tap something that calls the API, and the server rejects the token. I'll keep the HomeActivity that logIn returns. I'll wait until the view for R.string.home_stop_insurance exists, click it, then wait for and deliver the started activity before following it to LoginActivity. Driving a real request this way exercises the kick-off handling from an already open home screen, so I prefer it to restarting.

The existing assertions stay: home finishing, the cached token cleared, the login button present, and no further activity started from login, which is what "once" means here. I'll add a check that the latest toast is "登录已失效，请重新登录". I'll replace the login.isFinishing() check with a stronger one: a later startApp() must return a LoginActivity, which pins down that the cleared token persists.